Pixel sizes across the UI come from a converter method called `ConvertUtils.a`, whose name says nothing about what it does. Every such call should use a readable name that states it converts dp to px, with sizes and behaviour unchanged, so layout code is easier to read and maintain.

In this view, the vertical and horizontal edge margins (50 and 12) and the edge inset (113) are all built with `ConvertUtils.a`. Call sites in other widgets, adapters and dialogs do the same. The method turns a dp value into pixels, but the one-letter name hides that. Readers have to go look it up, and a value passed in raw pixels would be easy to miss.

I am switching every caller to the descriptive `ConvertUtils.dp2px`. I keep the same dp arguments, so positions and sizes should stay the same, as long as the helper does the same conversion. That still needs a look before I rely on it. I am not wrapping the old name or adding dimension resources, because that would grow the change without making it clearer. Any caller still using `a` will stop compiling, so the rest of the project needs a search. A test or visual check should confirm the margins and inset come out the same in pixels at a few densities as before.